UniversalImageView still depends on the old image cache manager, even though the image code is moving to one disk-backed loader and the base view's deprecated setImageCacheBitmap overloads now expect that loader. It also decides whether to skip a reload by calling a method named removeOptions, which sounds like it changes something when the question is only whether a cache file exists. The view should build against the consolidated loader and keep its current behaviour: skip reloading when a usable cache file is already there, and still reject the deprecated setters.

Today UniversalImageView imports ImageCacheManager and uses it in four places. Its two deprecated setImageCacheBitmap overrides take an ImageCacheManager and throw UnsupportedOperationException. ScalingDrawable passes ImageCacheManager.getInstance() to its CacheDrawable super constructor. The size-change path skips loading when four things are all true: the item key is unchanged after setRequestSize, the group is not ONLINE, cacheAllowed is set, and ImageCacheManager.getInstance().removeOptions(getGroup(), getItemId()) returns true. In that case it only redraws and returns false, so no started callback fires. The comment above that condition describes the same rule.

The image layer is being folded into a single ImageLoader in sdk_common.image. That class implements CacheStore and keeps bitmaps in memory and as PNG files under a per-owner, per-base-key directory. QuatefenPhotoView's overrides now take that loader, so the base BitmapCacheView signatures have probably changed too, and my overrides must match them or they stop compiling as overrides. The skip check really asks whether a cache file exists, and the new loader answers that directly with hasCacheFile(group, key). BackgroundView2 asks the same question the same way, so I use that instead of keeping an oddly named call whose side effects are unclear.

I write com.quatefen.sdk_common.image.ImageLoader in full rather than importing it. BackgroundView2 also has a different ImageLoader in scope (it uses ImageLoader.ImageListener and reloadAsync), and ScalingDrawable's constructor takes an ImageListener that probably comes from that other class. An import would probably clash or be ambiguous, and the full name keeps which loader is meant obvious. The ImageCacheManager import goes, and the comment should say "the loader has a cache file" instead of naming removeOptions.

For edge cases, the order of the condition matters. The file lookup runs only after the key-equality, non-ONLINE and cacheAllowed checks pass, so a key changed by setRequestSize still triggers a real load. In the new loader, cacheFileOf returns null without a context, owner or key. hasCacheFile probably treats that as false, which makes the view load normally rather than skip. That is the right way to fail here, but I still need to check hasCacheFile itself. Whether the new check returns true in every case where removeOptions did also needs a look, since the old method's exact semantics are not obvious from its name.

Tests should pin down four things. With a cache file present, an unchanged key, a non-ONLINE group and cacheAllowed set, the size change returns false and no started callback fires. Changing the request size so the key differs causes a load. An ONLINE group, or cacheAllowed false, never takes the shortcut. Both deprecated setImageCacheBitmap overloads still throw UnsupportedOperationException when given the new loader type.